The FontHelper calls in the details overview and the playback overlay use names that are inconsistent or vague. Examples are applyTitleFont, applySubtitleFont, applyDescriptionFont, applyTo, applyLight and apply(view, Style). The font-helper API should have clear, consistent names that say which typeface is applied, so call sites read plainly and stay uniform across screens.

Today the details overview presenter styles its views with role-based helpers. Title gets applyTitleFont, the bottom line and subtitle get applySubtitleFont, and the description gets applyDescriptionFont. The playback overlay instead uses weight-based names such as applyLight and applyTo, plus apply with a Style enum. These are two naming schemes for the same job, so it is hard to tell which typeface a call produces. I'm renaming the helpers to weight-based names that match what each one applies: applyRegularFont, applyLightFont, applyLightToView, applyDefaultFont, and applyFontStyle with a FontStyle enum. Role-based wrappers per screen are not worth keeping.

The FontHelper class itself needs matching renames. Any other callers of the old names elsewhere in the project probably need updating too. I still need to check that the old title, subtitle and description helpers really mapped to regular and light, so the appearance does not change. applySecondaryFont, applyButtonFont and applyMedium stay untouched. A test, or at least a visual check, should confirm that each view ends up with the same typeface as before.